Several soft-keyboard calls in the save-playlist dialog, and in similar dialogs elsewhere, pass a bare numeric flag. Readers cannot tell what that number means without looking it up. It should be spelled as the named framework constant it stands for, with keyboard behaviour left exactly as it is.

In `SavePlaylistDialogActivity`, both the `onCreate` path and `showKeyboardInLandscape` call `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is named but the second is a literal. That second parameter is the hide flag, and in the framework 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing that name makes the call read correctly and compiles to the same value. I am not switching to 0 or to `showSoftInput`, even though `toggleSoftInput` is dated. Either would change how the keyboard appears and hides, and this is meant to be a pure readability fix.

The same literal appears in the other dialog and note activities, so I'll change those too. I'll also replace a bare orientation `1` with `Configuration.ORIENTATION_PORTRAIT`, and `setVisibility(0)` with `View.VISIBLE`. No test logic should change. A manual check should confirm the keyboard still opens and closes in both portrait and landscape as it did before.